The report client builds its RPC setup from the mrpc core classes `aa_2` and `h_2`. Those classes are being renamed across the project, to `ab` and `h`. The client should keep building the bug-track and data-report services the same way under the new names, so that the project still compiles.

Today the `ReportClient` constructor creates an `aa_2` parameter object and sets the gateway URL on it through `a(url)`. It then builds an `h_2` factory from the context. That factory produces both `BugTrackMessageService` and `DataReportService` with the same parameters. The core package is probably switching these classes to the names `ab` and `h`, so the old imports would no longer resolve. I only need to update the imports and the four type references. The method calls `a(url)` and `factory.a(...)` stay as they are, and both services still share one parameter object and one gateway URL.

One option is a local alias or wrapper class, but that would only hide the mismatch, so I prefer the direct rename. The edge case to check is that `ab` and `h` really offer the same `a` methods with matching signatures. Any other callers of `aa_2` or `h_2` probably need the same update, and that still needs a look. A test should build a `ReportClient` with a URL and check that both service fields are non-null and both point at that URL.